The favourite addresses screen is built on the project's old event-stream types. It uses EventStream for its outputs, LoadingStateProvider.clicks for the add button, a raw PublishSubject for refreshes, and the old method names injectComponent and setRefreshing. The FavouriteAddressesView contract is moving to RxJava 2 Observables, with setLoading replacing setRefreshing, so the screen no longer fits its view interface or the migrated base screen. It should compile against the new contract and behave as before: refresh, load more, item clicks, delete confirmation, add clicks, and the loading indicator.

Today FavouriteAddressesScreen implements FavouriteAddressesView through the old stream types. The refresh, load-more, add and item-click outputs, plus the delete confirmation, are all EventStream. Add clicks come from LoadingStateProvider.clicks(addAddressButton). Load-more events come from favouriteAddressesList.loadMoreSubject. refreshSubject is a raw PublishSubject. The view interface now declares refreshRequests, loadMoreEvents and addClicks as Observable<Object>, itemClicks as Observable<Location> and confirmDeletion as Observable<Boolean>. It also declares setLoading(boolean) where the screen still has setRefreshing. Nearby screens such as PaymentsScreen already override injectComponents, so this screen's injectComponent override no longer matches anything.

The fix is mechanical, but each output needs a real source. refreshSubject becomes PublishSubject<Object> so it can be returned as Observable<Object>, and itemClickSubject already fits Observable<Location>. For add clicks I'll use RxView.clicks from rxbinding2, the same as BookingDetailsScreen and PaymentsScreen, rather than keep a LoadingStateProvider wrapper. For load more I return favouriteAddressesList.loadMoreEvents. I still need to confirm ZalleliaEndlessRecyclerView exposes that name with type Observable<Object>, since the old field was loadMoreSubject. ConfirmDialogFragment.showForResult must now return Observable<Boolean>. If it doesn't, the confirmDeletion return won't compile, so that needs a look.

I could have adapted Observable to EventStream inside the screen. But the interface itself has moved, and other screens are dropping EventStream, so keeping both abstractions would only prolong the split. The EventStream and LoadingStateProvider imports go. So does the injectComponent name, which becomes injectComponents.

There are behaviour edge cases to keep. refreshSubject is still a PublishSubject, so any refresh emitted before the presenter subscribes is lost, as now. setLoading keeps posting to swipeRefreshLayout's queue, so the change still applies after any pending layout pass. Only the method name changes, and its parameter can stay named refreshing. RxView.clicks emits only while subscribed and holds the button, so the presenter should dispose it when the screen is torn down. I should check that FavouriteAddressesPresenter now calls setLoading and subscribes to these Observables.

A test should check a few things. Emitting on refreshSubject delivers one event to a refreshRequests subscriber. Clicking the add button emits on addClicks. An item click pushed into itemClickSubject reaches itemClicks with the same Location. setLoading(true) ends with the swipe layout refreshing once its queue runs. It should also confirm injection still happens through injectComponents.